Several Robolectric test classes each carry their own copies of the same small helpers. One runs the main looper with its clock moving forward until a condition holds. One finds the fragment the navigation host is showing. One collects every button under a view. The copies are identical or nearly so, and they drift apart as new tests are written. The input screen tests, the detail-screen job tests and the cover search tests should all share one definition of each helper from the common test support object. Their behaviour, including the 100 ms clock step per turn, should stay the same.

Right now InputScreenTest defines, among its private helpers, three that are copies. `idleUntil` wraps `TestApp.idleUntil` and on each turn calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking the condition. `shown` walks from `supportFragmentManager` through `nav_host_fragment` to its child manager's `primaryNavigationFragment`. `buttons` recursively gathers `Button`s under a view. DetailJobsTest has the same `idleUntil` and `shown`, and CoverSearchTest has the same `idleUntil`. This is plain copy-and-paste: each test class needed the clock to move because the screens wait on delays, such as a pause in typing, and the plain `TestApp.idleUntil` only calls `idle()` and sleeps. That drains queued work but does not advance the looper clock past posted delays.

I want these to live once in `TestApp`. The clock-advancing loop can't keep the name `idleUntil` there, because `TestApp.idleUntil` already exists with different semantics: it idles without moving the clock. Other tests presumably rely on that. So I'm adding `idleWithClockUntil(millis: Long = 10_000, done)`, which delegates to `idleUntil(millis)` with the same 100 ms `idleFor` step. The default timeout only matters if `TestApp.idleUntil`'s own default differs. I should check that before assuming the behaviour is unchanged. `shown` moves over taking a `FragmentActivity` rather than `MainActivity`, so it isn't tied to one activity type, and it returns `Fragment?` as the InputScreenTest copy did. `buttons` moves as it is.

I considered a base test class with protected helpers. `TestApp` is already an object the tests import members from (`startMain`, `putBooks`, `texts`, `lastToast`), so top-level member imports keep each test file's style. They also avoid forcing an inheritance hierarchy on Robolectric test classes. I'm also not replacing the hand-written `host.primaryNavigationFragment` lookups in CoverSearchTest with `shown`. They work, and this change is only about removing duplicates.

In InputScreenTest, every `idleUntil` call becomes `idleWithClockUntil`. The imports then change: `Button`, `Fragment` and the bare `TestApp` import go, and the three member imports come in. `Looper`, `Duration` and `shadowOf` may still be needed, since `shadowOf` is used for toasts and activity results. I'll leave those unless the compiler flags them. The KDoc line above the removed `idleUntil` will be left dangling over `openAddScreen`, and that needs tidying. DetailJobsTest drops its `Looper`, `View` and `Duration` imports and gains the member imports. I should check it still uses the bare `TestApp` import somewhere before removing that. CoverSearchTest drops `Looper`, `Duration`, `shadowOf` and the bare `TestApp` import. Its orphaned comment over the deleted helper also needs cleaning.

One edge case: DetailJobsTest's `shown` inferred its return type. With the shared typed `Fragment?`, casts like `shown(activity) as? DetailFragment` still compile. Another is that the `FragmentActivity` parameter accepts `MainActivity`, which presumably extends it through `BaseActivity`/AppCompat. A name clash could also arise if any test still defines a local `buttons` or `shown` alongside the import. The local would shadow the import silently, so I'll grep for leftovers. Other test files not touched here may have the same copies, and they're worth converting in the same pass.

No new test is needed. The existing suites are the check: the add, edit, crop, reminder, duplicate-book, validation and limit-dialog flows in InputScreenTest, plus the detail jobs and cover search flows, must still pass unchanged. That shows the shared helper advances the clock exactly as the local ones did. If anything times out, the first suspect is a timeout default that differs from what the local helper effectively used.